The activities report page views and sessions to Umeng analytics through calls on an unclearly named class, `f`, with methods `a`, `b` and `d`. Nobody can tell which call starts or ends a page, pauses a session, or turns off activity duration tracking. Switch these to the SDK's readable public analytics API so the tracking code can be read, reviewed and kept in sync with the SDK documentation.

Right now `CustomerServiceActivity.onResume` calls `f.a(PAGE_NAME)` and then `f.b(this)`. `onPause` calls `f.b(PAGE_NAME)` and then `f.a(this)`. The overloads are told apart only by argument type, so which call means what is unclear. `LaunchActivity` also calls `f.d(false)`. The pairing only makes sense as page start with session resume, and page end with session pause. The `false` call reads as turning off automatic activity duration tracking. That fits, because these activities track pages by hand.

I'll use `MobclickAgent.onPageStart`, `onResume`, `onPageEnd`, `onPause` and `openActivityDurationTrack`. I'll keep the call order and `PAGE_NAME` exactly as they are, so the reported data stays the same. This is a mechanical edit across every activity that imports `com.umeng.analytics.f`. `YeePayBindCardActivity` refers to the class by its fully qualified name, so it needs the same edit. I still need to check that the SDK jar really exposes `MobclickAgent`. A test should confirm that each page still sends a matching start and end, and one resume and one pause.